AiStateActivity no longer builds against AppUtils4.showUpgradeDialog. Its upgrade prompt still passes a plain lambda, but the dialog helper now expects a callback that handles both confirm and cancel. Confirming should still open the AI upload screen with the podcast and draft details. Cancelling should simply close the prompt.

Right now the activity calls AppUtils4.showUpgradeDialog with a lambda argument that builds an Intent to AiUploadActivity, puts podcast_id, draft_id and podcast_id_tag, and starts it, followed by the get_pb_ai_msg string. The helper's callback parameter is probably ViewLifecycleCallbacks, which has two methods, onConfirm and onCancel. Kotlin cannot turn a lambda into an interface with two abstract methods, so the call has to use an anonymous object that implements ViewLifecycleCallbacks. I still need to confirm that the helper's signature already takes that type, since nothing else is changing alongside this call.

Inside the object expression, `this` refers to the callback object and not to the activity. So the Intent constructor needs this@AiStateActivity as its context. startActivity still resolves to the activity. The existing navigation moves unchanged into onConfirm, and onCancel stays empty, because dismissing the prompt needs no action here. A test should check that confirming launches AiUploadActivity with all three extras intact, and that cancelling starts no activity.